Callers of HttpRequest use different names for the same actions. Some build a request as a "get request", some attach parameters with a data-style call, and some fire it through execute, enqueue, setCallback or async. Some also subclass a callback type named JsonCallback or RequestCallback instead of ResponseCallback. Today those names do not exist here, so that code cannot compile against this class. I want all of these names to work and behave exactly like the existing methods. The network calls should also go through the facade's API callback instead of its ads manager.

HttpRequest already does everything callers need. There are static builders that set the base URL and path, and asyncRequest is one of them. put adds a parameter and returns this, so calls can chain. send takes a ResponseCallback and goes to sendAsync or sendSync, and ResponseCallback takes a model class in its constructor. What is missing is the names callers use for these. The simplest fix is to add thin aliases, so nothing changes for the existing entry points and there is only one code path to keep correct.

getRequest returns asyncRequest(baseUrl, path). Despite the "GET" naming it sends the same request, so I note that in its doc comment. data(key, value) returns put(key, value), which keeps chaining working. execute, enqueue, setCallback and async all call send, and they keep the generic T so type inference still works for callers. JsonCallback and RequestCallback become abstract static subclasses of ResponseCallback that only pass modelClass to the super constructor. I could make them interfaces, but ResponseCallback is a class that takes a constructor argument, so subclasses are the only way existing subclassing code keeps working. One edge case comes from the doc comment on send: an invalid URL returns with no callback at all, not even onFinish. The aliases inherit that behaviour unchanged.

Separately, sendAsync and sendSync move from AdsFacade.getAdsManager() to AdsFacade.getApiCallback(). I still need to check that getApiCallback exists and offers postAsync and postSync with the same signatures, since that is probably one of the other files changing. Tests should check three things. Each alias must give the same result as send. data must chain and store the value the way put does. And a JsonCallback subclass must get its modelClass through to the callback.